The hand-written kotlinx serializers build their descriptors with `PluginSerialDescriptor`. That does not match the serialization runtime's internal descriptor type, so these serializers don't line up with the current library. Each serializer should build its descriptor with the runtime's own type and keep the same serial names, element order and optionality. That way existing encoded data still decodes the same.

In `DeliveryOptionSuperfastSerializer` the static block constructs a `PluginSerialDescriptor` with the Superfast serial name, the serializer instance and 6 elements. It then registers elements in an order that fixes indices 0 to 5. The runtime's internal descriptor class is `PluginGeneratedSerialDescriptor` in `kotlinx.serialization.internal`. I'll import it and construct that instead, with the same arguments. I'm leaving the addElement sequence untouched because deserialize and serialize depend on those indices. The local variable name stays as it is to keep the edit small.

Sibling serializers need the same swap: Express, NameValuePair, Numeric, CatalogFilter, Url, OrderFormTCXDto and Toggle. Url also needs its unclear `pdi` interface replaced with `GeneratedSerializer`. In Express, the default-skipping checks should call `shouldEncodeElementDefault` with the element index, 4 and 5. This file's encode path probably needs a look for the same call. A test should round-trip Superfast and check that the descriptor's serial name, element count and element names keep their order.